Tapping a hero in the hero grid decides whether to open the hero database or the talent simulator by comparing the fragment's tool code against a bare literal, 12. If the database's code changes elsewhere, taps silently open the wrong tool. The check should follow the single shared definition of the database's tool code.

Right now HeroGridItemClickListener gets the tapped SimulatorHero from the fragment's adapter. If fragment.toolCode equals the literal 12, it calls ActivityToolSimulatorDB.launch with the hero's name and id. Otherwise it calls ActivityToolTalentSimulator.launch with just the id. The 12 only has meaning because of a comment, and it has to stay in step with whatever code the main activity hands the fragment for the database tool. Nothing enforces that, so a renumbering would quietly send database taps to the talent simulator.

I'll refer to a named constant on ActivityMain, TOOL_CODE_DB, and import it. That class probably owns the tool codes, so ActivityMain needs that constant, and the place that sets toolCode when creating the fragment should use it too. A string comparison or a new enum would be a bigger change for no gain here. The value and the branching stay the same. A test should check that the database's code opens ActivityToolSimulatorDB and that any other code opens the talent simulator.